The login state listener still relies on helper utilities and SDK calls that the rest of the login flow has stopped using. Preference and resource helpers now live in a shared support package with different method names. The channel field and the official-channel check have changed, and so has the request builder API. This listener should work against that same set of helpers, so that confirming a login and retrying auto-login keep behaving as before. Until it does, the login path does not line up with the sibling login classes.

Today this listener imports PrefsUtils and ResUtil from sdk.game.entry.utils. In onLoginConfirmed it dismisses the floating button and clears the "isautologin" preference through PrefsUtils.put. It then branches on AppConfig.channelCode not being "67" and on GameSdk.getInstance().isOfficialChannel(), which picks between the QQ login and the other login. In onAutoLoginRetry it reads the saved account and password with ResUtil.getStringValue. It sets the type to 2 when the password is 32 characters long and to 1 otherwise. It then builds a "login" request via newBuilder().setAction and runs it with execute and a LoginRequestCallback. The neighbouring controller and views already import from app.support and call getPref, getString2 and getResourceId, so this file is the odd one out.

My plan is to switch the imports to app.support. Calls become putPref and getString2. The channel test becomes AppConfig.channelId with the static GameSdk.isEltatorChannel(). The request uses newRequestBuilder().setTag("login") and build().start(...). I am not keeping an adapter around the old names, because the other login classes have moved already and a shim would only keep two APIs alive. The logic stays as it is: the "67" exclusion, the ELTATOR_ISTENCENT meta-data branch, the 32-length type rule and the uname/pwd/type parameters.

I still need to check that setTag feeds the same action that setAction did, and that start behaves like execute with the same callback. I also need to confirm that isEltatorChannel means the same thing as isOfficialChannel. A test should pin down four things. A confirmed login clears auto-login. Channel "67" skips the QQ/other branch. A 32-character password sends type 2. The retry request still goes out as "login" with the three parameters.